The swipeable container panel that holds the open terminal containers offers too little to its callers. Code that opens or switches sessions cannot add a container while guarding against duplicates, ask whether one is already present, read how many there are, or get and set the current one in plain terms. The drag and swipe handling that now lives outside the panel also needs to read and update the panel's gesture state: press and last positions, dragging flag, selected index, item offsets, running animation. It must also be able to start a slide or place an edge item, without the panel's fields being opened to everyone.

Today the panel keeps its items in an items collection. It adds them through addSwipeItem, selects through selectItem, and reports the shown one through getSelectedItem. Its swipe state sits in private fields: scrollAnimation, pendingIndex, lastIndex, dragging, selectedIndex and itemOffsets, with startAnimation and positionEdgeItem as the internal helpers. Nothing outside the class can reach that state. Callers that think in terms of "add this container", "is it there", "how many", "make it current" have to know the swipe-specific names. They also risk adding the same container twice, since addSwipeItem does not check.

I will add instance methods in the callers' vocabulary. add only calls addSwipeItem when items does not already contain the item, so duplicates rely on the item's equality. contains and getCount read items directly. getCurrent and getListener return getSelectedItem, and setCurrent and activate both call selectItem. The shown item also decides whether a drag may leave it. For the external drag logic I prefer package-level static accessors taking the panel over widening the fields. The fields stay private and only same-package code gets in. The mapping needs care: the press and last X values live in pendingIndex and lastIndex. Those names are unclear, so I follow how the drag code uses them rather than renaming now. isAnimating is just a null check on scrollAnimation. incrementIndex and decrementIndex do no bounds checks, so callers must clamp. setPositions swaps the whole offsets array.

A test should pin down several things. Adding the same container twice leaves getCount at one. setCurrent followed by getCurrent returns that container. Each getter and setter pair round-trips. isAnimating is probably true after startSlide, which still needs a look at startAnimation. The drag handler and session code that call these still need checking against the new names.